When the weather fetch for a city is cancelled, for example because the user leaves the screen, the app still shows an error toast, counts it as a failure, and can crash because the fragment's view no longer exists. A cancellation should end quietly. Real request failures should still show the network error layout, and only while the view is present.

In fetchJisuWeather, the catch block catches every Exception. That includes the CancellationException thrown when the coroutine scope is cancelled. So a cancelled fetch shows a toast, logs, increments errorCount, and then dereferences view with !! to show the error on the StateLayout. When the scope is cancelled because the fragment's view is gone, that !! probably throws a NullPointerException. I could rethrow only when `e is CancellationException`. Calling scope.ensureActive() at the top of the catch is simpler, though: it rethrows only when the scope itself is cancelled. If the request itself fails, including with a timeout-style CancellationException while the scope is still active, the error still reaches the user.

Even after that check, the view can be null after the fragment detaches, so I am switching both view!! accesses to safe calls. The file still needs an imported ensureActive. The callers that cancel the scope probably need a look to confirm they use this scope. A test should check two things. Cancelling the scope mid-fetch must produce no toast and leave errorCount unchanged. A failing request while the scope is active must show the network error layout.